The sizes of the title, info, message, ruby, star, dog and date-box images in the main panel are written as bare numbers. The same pair often appears in several places, such as 238 and 37 for the title banner or 80 and 23 for the start button. Each pair is repeated where the pixels are loaded and again in every draw call across the game states. This makes it easy to change one copy and miss another, which would leave pixel reads and drawing out of step. Each image's size should be defined once by name and used everywhere. Behaviour must not change.

Right now every sprite and info image carries its size as literal numbers, repeated at each use. The title banner is read with getPixels(img, 238, 37) and drawn with drawInfo(..., 238, 37, ...) in four separate places. The info panels (67×12 and 107×13) and the start button (80×23) are drawn in the title, beginning, idle and prologue branches. The level-up message (281×23), game-over (181×30) and thanks (395×60) images follow the same pattern. The ruby (11×15) and star (40×40) are passed to both getScaledInstance and getPixels. The dog frames are scaled to width 37 and read as 37×24. The date box is created as 60×24.

The comment above the loading code says the index math assumes getPixels returns exactly width × height ints in row-major order. drawInfo takes the same width and height to walk that array. If a load site and a draw site ever disagree, the draw reads the wrong stride or runs past the array. With the numbers copied by hand into many calls, that mismatch is only one edit away.

I plan one named width and height per image, declared once as fields: imgGBW/imgGBH, gInfo0W/gInfo0H, gInfo1W/gInfo1H, levupmsgW/levupmsgH, startW/startH, overW/overH, thanksW/thanksH, rubyW/rubyH, starW/starH, dogW/dogH and dateW/dateH. I will then swap them in at every getPixels, getScaledInstance, drawInfo and createImage call. The values must equal the current literals exactly so nothing moves. I am deliberately limiting this to the calls that take an image size. Other numbers in this code are also derived from these sizes, but they mix in layout or array-capacity meaning. Examples are the off-screen targets stageW + 67, stageW + 107 and stageW + 80, the offsets giSY + 11 and stageH / 2 - 11, and the date box's drawRect(0, 0, 59, 23). Folding those in would widen the change and invite mistakes, so they keep their literal values for now.

The pixel-scanning loops are the edge case I care most about. The comments say 165 is 11 × 15 for the ruby, 1600 is 40 × 40 for the star, and 888 is 37 × 24 for the dog, where tmpx is allocated as new int[888]. Those loops and buffers still assume the current sizes. So the new names make a future size change easier to spot, but not automatically safe. Whoever changes a size must still update those loop bounds and buffer lengths. Also, the dog is scaled with getScaledInstance(dogW, -1), so its height comes from the aspect ratio. dogH only describes what that scaling is expected to produce, per the comment that the frame is 24 rows high.

Nothing outside these call sites should need to change, because all values stay identical. I still need to check that none of the new field names clash with existing fields or locals in the class, since the class is large. It would also be cleaner to make the fields static final so they read as fixed dimensions rather than state.

A test should confirm behaviour is unchanged. Each loaded pixel array's length should still equal the product of its named width and height. Those products should still be 238×37, 67×12, 107×13, 281×23, 80×23, 181×30, 395×60, 11×15, 40×40 and 37×24. The date image should still be 60×24. A rendered frame from each game state (title, beginning, begun, over and idle) should match pixel for pixel what it produced before.